The local variable in GGame.tick that holds the pressed key has an unclear name, `kt`. This makes the key-forwarding rules harder to read and check. It should get a descriptive name, and the tick behaviour must stay exactly as it is.

Right now tick copies canvas.input.pressedKey into `kt`. It returns early when canvas.inputLocked is set. Outside game states 6 and 7, it forwards every key except 99 to canvas.handleKey along with canvas.soundLevel. In states 6 and 7, it forwards only keys from 15 to 22 inclusive, and only when subState is not 2 and pendingKey is 99. The name `kt` says nothing about any of this. Renaming it to `key` is enough, because the variable is local and nothing outside tick depends on it. I am also renaming playSound's parameter from `indexSound` to `soundLevel`, since the value is a volume level and not an index.

This is only a rename. Every comparison and bound stays the same, including the 99 sentinel, the 15..22 range, and the subState and pendingKey checks. A test should pin down that behaviour. Under inputLocked nothing is forwarded. Outside states 6 and 7, 99 is dropped and any other key is passed through. In states 6 and 7, keys 14 and 23 are rejected, and 15 and 22 are accepted only when subState is not 2 and pendingKey is 99.